On a phone-sized screen, the menu that opens from a collection row's menu button in the sidebar's Collections tab has never been checked in a small window. The list should appear whole, not clipped, on an opaque background so nothing behind shows through. Every visible item should be at least 48dp tall so it is easy to tap. Choosing Delete and confirming the prompt should remove the collection from the list. We want a regression test at a small phone size (320×470dp) that holds all of this in place.

Today the test class covers collection tags and jobs against a stand-in server. It does not drive the collection menu dialog at a narrow, short screen size. The code involved is SidebarActivity with its tab_collections tab, the per-row mi_collection_list_item_menu_button, CollectionMenuDialog with its menuLayout list, and DeleteCollectionDialog with its positiveButtonLayout. These are the parts a user touches. Their layout at 320×470dp is exactly where clipping, a transparent list or cramped rows would show up, so that is the qualifier I pin with @Config.

I want to drive the flow after the tab switch through real touches, not performClick, using MediaViewerActivityTest.touch on the activity and then on each dialog's window. A click that bypasses hit-testing would pass even if the button were covered or off-screen. For the same reason, before touching anything I wait until the row button's global visible rect is as wide as the button itself, and until the menu list's visible rect matches its full width and height and is non-empty. That is how "shows whole" becomes something I can check. For the background I check that list.getBackground() is non-null and that its getOpacity() is PixelFormat.OPAQUE. For height I compare each child against 48 times the display density. Children that are GONE are skipped, because hidden entries take no space and should not fail the check.

Setup first creates one collection, "Summer", through ChatNavigator.createCollection, and waits until the collections table has exactly one row. It then opens the sidebar on deviceFolders and switches tabs. The dialog is found asynchronously, so I wait for both the fragment and its bound collection to be non-null before reading menuLayout. I do the same for the delete prompt, waiting until its positive button is shown.

At the end the test must show that the delete actually took effect, not just that the dialog closed. So after confirming, I run the pending actions and wait until the mi_collections name column is empty. No production code changes are needed for the test itself. If it fails, the fix probably lies in the menu's layout or styling, and that still needs a look.